WrapToken, the shared base of the Kerberos wrap and MIC tokens, does not fit the reworked ContextInfo. It still builds and reads the two-byte SGN_ALG field through the old encode and parseSignAlg calls. Its boolean field is named as if it were about confidentiality, yet subclasses such as the RC4-HMAC MIC token use it as the initiator/acceptor direction flag. The base class should build against the reworked ContextInfo, and the flag's name should say what it means.

Today WrapToken keeps a protected boolean named confidential, set from the constructor's boolean argument. The new RC4 subclasses pass that same argument as initiator and reference an initiator field when they build a Checksummer for SND_SEQ. So the field holds the context direction, not whether privacy was requested. Privacy already travels in msgProp. I'll rename the field to initiator and leave the assignment where it is. I am not adding a second field, because the value is the same constructor argument. Any subclass that still reads confidential needs a look and a rename.

In assembleToken the header bytes come from algorithm.encode(). ContextInfo now splits this into getSignBytes and getSealBytes. The header written here is the SGN_ALG field, so getSignBytes is the right call. In parsing, parseSignAlg becomes the static readTokenType, which maps the two bytes back to 2, 4 or 5 and throws DEFECTIVE_TOKEN otherwise. Tests should cover a round trip of the header for each sign algorithm, and check that an unknown SGN_ALG is rejected.